After logging in or registering, the login screen can only return the user to the page they came from if the caller passed an "action" string. Screens that are reached by explicit component and have no action get dropped, so the user lands nowhere useful. Callers should also be able to name the target by component ("component" extra), with the remaining extras still forwarded.

Today `redirect()` in BaseLoginActivity reads the "action" string from the intent extras. If that string is not blank, it removes the key, builds an Intent from the action, copies the remaining extras and starts it. Otherwise it only finishes. So any caller that identifies its destination by class rather than by an action name cannot resume after login. One option is to give every such screen an action filter, but that forces manifest changes for each caller. Another is to pass a class-name string and resolve it. Accepting a parcelable ComponentName under "component" is more direct: it carries the package too, and Intent.setComponent takes it as is.

The redirect should fire when either key is present. A null action is acceptable to the Intent constructor, and setComponent(null) leaves the Intent unchanged, so a single construction covers both cases. The bundle cannot be null inside that branch. "component" must be removed alongside "action" so the target does not receive routing data. A test should pin that a login started with only a component extra opens exactly that component, and that the forwarded extras keep the caller's data without either routing key.